In the KYC document upload in GstDetail, the bearer token header is built into a local variable named `ss`, which says nothing about what it holds. Give it a descriptive name so readers can see at a glance that it is the Authorization value passed to the upload call.

The upload routine builds a multipart body. It creates a string by prefixing "Bearer " to the access_token read from FastSave and stores it in `ss`. That value is used once, as the first argument to getDocumentupload.uploadKycDocument, alongside the built body, two empty strings, _data_request_id and _data_customer_id. Nothing in the code is broken. The problem is only that `ss` is opaque, while the nearby comments explain the progress targets and the request id in detail.

I will rename it to `auth`, which is short and matches its role as the authorization header value. It is a method-local variable, so the rename touches just its declaration and its single use, and no other file needs to change. Behaviour stays identical: the same string is sent the same way. No new test is needed beyond confirming the upload still compiles and sends the header as before.